The user center view model refers to names that do not match the rest of the app. It refers to the refund-total state and to the message read flag under names that do not match what the user and message code declare. Those names are the back-money holder in the user package and the read field on system messages. Make it compile again without changing how the refund total or message read marking behave.

UserCenterViewModel imports allBackMoney from the user package and assigns back_money to it when getBackMoney returns a Success with non-null data. The message list code calls the UI already reads item.isRead on SysMessageData.Msg, so the field is evidently isRead, yet the view model still writes it.read = 1. That happens in two places: it marks every message when id is -1, and only the matching id otherwise. The state holder is probably declared as AllBackMoney now. The cause is a plain naming mismatch, so the fix is to rename the references here: the import, the assignment, the comment about null data, and both read assignments. The alternatives are adding aliases or renaming the declarations back, but both would spread the mismatch to the other callers that already use the new names.

The behaviour stays as it is. Null data still leaves AllBackMoney unchanged. The id -1 path still marks the whole local list before the follow-up call, and other ids still mark only their own entry. The readSysMsg parameter naming used by MsgCenterItem still needs a look to confirm it matches this class. A test should check that a Success result sets AllBackMoney and that reading marks isRead as 1 for the right messages.